When an attribute value contains an ampersand, a less-than sign or a double quote, XmlElement.toXmlString() writes it out unchanged. The resulting XML is malformed and cannot be parsed back. Attribute values should be escaped so that the serialized element is always well-formed and reads back to the same values.

Right now toXmlString() loops over the attributes and appends name, "=", an opening quote, the raw attributeValue and a closing quote. Because the value is delimited by double quotes, a literal `"` ends the attribute early. A bare `&` or `<` is also not allowed inside an attribute value. Any of these breaks the output. The fix belongs at the single place where the value is appended. I'll add a small private static helper that maps `&` to `&amp;`, `<` to `&lt;` and `"` to `&quot;` and passes every other character through. I'm not escaping `>` or `'`: they are legal inside a double-quoted attribute. I'm also not going to change how values are stored, because callers should keep seeing the unescaped text.

The helper returns null for a null value, so the output stays "null" as it is today. `&` has to be handled per character inside the same loop so nothing is escaped twice. I'm using a StringBuffer to match the rest of the class. Element text and CDATA handling probably need their own look, but they are separate. A test should serialize attributes containing `a&b`, `x<y` and `say "hi"`, assert the exact escaped output, and check that ordinary values are unchanged.